The adapters still cast every result of `holder.obtainView(...)` to `TextView`, `RatingBar` or `ImageView`, even though the holder already returns the type the caller assigns to. Other rows in the same codebase already skip the cast. The redundant casts add noise and make the bind code inconsistent, so they should go without changing any behaviour.

In `onBindHolder` of `SentenceUnitAdapter`, the title, word-count and recite-count views are each cast to `TextView`, and the rating view to `RatingBar`, before use. Elsewhere the same holder call is assigned straight to a `TextView` with no cast, for example `part_name` and `unit_word_count` in the double-unit adapter. So `obtainView` evidently infers its return type from the target, and these casts are leftovers. I'm dropping them here and in the sibling adapters and the sort activity's bind methods so they all read the same. I'm not reworking `obtainView` itself or switching these rows to `holder.setText`.

The behaviour should not change. Casting at assignment probably still happens inside the generic method. A layout whose id points at a different widget type would still throw `ClassCastException`, at the same spot. The only thing to confirm is that the project compiles. A bind test should check that the title, counts and rating still render as before.